The debug drawer has panels for advertisements and Tracking2, but nothing for SMADI2. Developers can't turn SMADI2 on or off, can't toggle debug ads (usable only with SMADI2 on), and can't send a dummy request from a debug build. We want a SMADI2 panel in the drawer with those two switches and the button. The switch states should be kept across app restarts, and a switch that was never set should read as off. This lets SMADI2 ad behaviour be tried on a device without code changes or special builds.

Right now the application component exposes `getTracking2DataStoreManager()`. Its provider is a `DoubleCheck.provider` built from `provideContextProvider`. `HostActivity` uses it, lazily, to feed the Tracking2 debug panel. The new SMADI2 panel needs the same thing: a DataStore-backed manager holding the two debug-drawer booleans. Both the panel's binding code and `HostActivity` reach it through `ComponentProvider.getApplicationComponent()`. So the component interface gets `getSmadi2DataStoreManager()`, and this generated component has to implement it. Otherwise the interface won't compile.

I'll copy the Tracking2 pattern exactly. That means a `smadi2DataStoreManagerProvider` field, initialised next to the tracking2 one with `DoubleCheck.provider(() -> new Smadi2DataStoreManager(provideContextProvider.get()))`, and the override returning `provider.get()`. Scoping it with DoubleCheck matters. The manager reads a DataStore through a `preferencesDataStore` property delegate, so handing out fresh instances would be wasteful. It would also risk a mismatch between the instance `HostActivity` captures in its lambda and the one `applyBindingState` looks up. A plain unscoped lambda provider, like the one used for `ratingTypeConfigBlockProvider`, is the wrong model here. The manager only needs a `Context`, so it needs no other providers and can't form a cycle. It also isn't a config block, so it stays out of the `setOfConfigBlockOfConfigDocumentProvider` set builder, and that set's size of 12 doesn't change. It still needs the import from `com.meltarix.portal.manager`.

Elsewhere, `HostActivity` adds `DebugSmadi2Module` to `debugPanels`, and the Smadi2 binding layout and helper come in. The manager's flows default to false when a key is missing. A test should open the drawer and check these points:
- The SMADI2 panel is present.
- Both switches start unchecked on a fresh store.
- The dummy-request button and the debug-ads switch are disabled while SMADI2 is off.
- Toggling a switch persists through `getSmadi2DataStoreManager()`.
- The component returns the same instance on repeated calls.